In the save coroutine, the two child jobs are started through a helper called `xm0.b0`, and that name says nothing about what it does. A reader has to look elsewhere to learn that it launches a coroutine. Launching should read clearly at the call site. Behaviour, including launch order, must stay the same.

In the branch that handles the save, the code builds a FirstChildBlock from the owner in `this.first` and the input in `this.second`. It then builds a SecondChildBlock from the same owner and `this.third`. Each block is handed to `xm0.b0(scope, null, block, 1)`. The comment already says these are child jobs launched in order into the given scope, so `b0` is the coroutine launch helper under an opaque name. I want the call to read as `Coroutines.launch` with the same argument list: scope, null context, block, and the trailing 1.

This is purely a naming change. The arguments, their order and the two byte tags (0 and 9) stay exactly as they are. The launch order stays too, and it matters because the comment relies on it. Other files probably still call `xm0.b0`, so the helper needs to be renamed or aliased project-wide rather than given a second copy. A test should pin down that both blocks are still launched into the passed scope, first before second, sharing one owner, and that the function still returns Unit.